Nothing checks what happens when a user clears a settings field, such as the alarm delay, and presses save. We want assurance that no settings frame goes out and the tool keeps polling the sensor, so a blank field cannot quietly stop live monitoring.

The neighbouring tests in HBLCTest drive the tool through the SensorLink helpers. They open a device at 0x8030, serve it a settings frame, change fields on the EDT, and check what goes over the link. `serve` returning empty is how they assert that nothing was sent. The case not pinned down is a save with an empty numeric field. Parsing "" probably throws on the save path. If that happens after polling is paused for the save, the tool would stop polling without any visible sign.

The test I'm writing clears `jTextPaneAlarmDelay`, clicks `jButton3`, and asserts two things. First, serving the settings again within 2000 ms yields nothing. Second, a frame of type 0x21 arrives within 2000 ms, which I take to be the polling request. The second check matters most, because an exception that stops the save also stops any write, so the first assertion alone would pass even when polling has died.